The converter for stored custom lists is an odd one out. It lives in a separate top-level mapper package and carries a "Converter" name, while its siblings (DetailMapper, DetailToGenreMapper, GenreMapper) sit together in the data layer's mapper package. This makes it harder to find and reason about. It should be brought in line with the other data mappers in naming and location, with no change in behaviour.

Right now the dependency graph imports ListConverter from app.mapper and exposes it as the listConverter provider. That provider is a double-checked singleton at index 11, and the switch builds it with a plain no-arg constructor. createRemoteDataSource hands listConverter.get() to RemoteDataSource between the ListDao and the DetailMapper. The class itself only turns a ListBean into a ListEntity, which is exactly the job the other data mappers do. The "converter" name and the separate package are the only reasons it looks different. I'm moving it to app.data.mapper and renaming it ListMapper rather than adding a type alias or a forwarding class, because the other mappers set a clear pattern and a shim would keep two names alive.

In this graph I rename the import, the provider field to listMapper, the index-11 construction, and the argument to RemoteDataSource. Index 11 and the singleton scoping stay the same, so wiring order and lifetime don't change. Any other code that refers to ListConverter or listConverter, RemoteDataSource's parameter type in particular, probably needs the same rename, and I should search the whole project for it. No new test logic is needed. The build compiling, plus a check that RemoteDataSource still gets a working mapper that maps a ListBean's id and name onto the entity, covers it.